In WPCaretControl, caret placement inside a text object no longer works against the current layout classes. The root-view type it checks for and the flow-root lookup it calls have been replaced. The caret code should find the flow root for an offset through the document view that now owns that job, so the caret keeps tracking text inside editable objects.

Right now the caret routine recycles its box and returns early unless rootView is a LayoutRootView. It then casts to that type and calls getFlowRoot(offset, backforward) to get the FlowRootView. The layout hierarchy has moved on. DocumentView is now the root that resolves editable contents: it pulls getSimpleRoot from a TextObject's content and does lookups on it. The old type name and method no longer match that model, so I switch the import, the instanceof check and the cast to DocumentView. I also call getSimpleRootAt(offset, backforward) with the same arguments.

I keep the early-return paths that recycle the box exactly as they are: a non-DocumentView root and a null flow root both bail out. That way no pooled box leaks. I still need to confirm that getSimpleRootAt on DocumentView takes the same argument order and returns a FlowRootView. A test should put the caret inside a text box and check that it resolves to the right flow root at both boundary biases, and check that a null result still exits cleanly.